The shop page's header, search entry and mini-cart do not behave as they should. Drawing a finger up the goods list is meant to fold the shop header away, but the header stays put. Tapping "Search in this shop" is meant to open a search limited to this shop, and it appears to do nothing. Tapping the cart icon is meant to slide up the mini-cart with the shop's goods fully on screen. These are the main ways a customer moves around a shop, so each one needs to work and needs a test that guards it.

Several hooks in ShopGoodsFragmentActivity are empty. After the tabs are set up, the runnable posted to the viewpager has an empty run. The AnimatorListenerAdapter attached to the cart's show and hide AnimatorSets has empty onAnimationStart and onAnimationEnd. Nothing listens for page changes on the viewpager, and the click switch has no case for R.id.iv_shop_goods_search. The field names point to the intended behaviour: headerOffset, llHeadAll and a cart list with setAppear. The header probably needs its foldable height measured once layout is done, and the scroll or page state needs to move llHeadAll by that amount. The empty animator callbacks are probably where the cart list should be shown and placed in the window, and later cleaned up.

I fill those hooks with small named collaborators that take the activity. A page-change listener goes on the viewpager before setupWithViewPager. A layout runnable takes the place of the empty post. A search click listener is reached from the new iv_shop_goods_search case. The show and hide cart animations each get their own listener. An alternative would be to grow the existing anonymous classes in place, but the activity is already very long. Separate classes keep each behaviour readable, and the cart show and hide paths get their own start and end handling without sharing a state flag. The click switch delegates to the search listener rather than inlining the intent, so the same object could also be set directly as a click listener if that turns out to be useful.

Edge cases I need to watch. The header offset is only known after layout, so anything that reads headerOffset before the posted runnable runs has to cope with a zero value. The fold should settle at exactly minus headerOffset instead of stopping partway through. Switching tabs should not leave the header in a half-folded state. The search intent must carry the shop's merchant_id. The mini-cart must end up inside the window: the list's top plus its height should not go past the screen, even when the header is folded.

The other test file gets a comments-tab test for the goods detail page. That belongs to a separate concern, so I leave it alone here.

The new ShopPageTest case drives all three behaviours through real touch events on the decor view rather than calling methods directly. It opens the shop for merchant "1" and waits until the cart badge reads "2", so the goods have loaded. It then runs the looper for 500 ms and swipes up from y 380: ten moves of 18 px each, 20 ms apart, then an up event at 200. After another 800 ms it checks that llHeadAll's translationY equals minus headerOffset within 1 pixel. Next it taps the "Search in this shop" text and checks that the next intent targets SearchShopGoodsActivity with merchant_id "1". Finally it taps just inside the cart icon's location and checks three things: cartListView is VISIBLE, the first row of cart_list is named "Orange", and the list's bottom edge fits within the screen height.